On the IBAN calculation result screen, reached before login from a deposit number, the two action buttons are wired the wrong way round. The button meant to go back opens sharing, and the button meant to share closes the screen. Users who want to send their IBAN get sent back instead. Pressing button6 should share the computed IBAN text. Pressing button3 should leave the screen. The J8 journey test should cover both actions, so the mix-up cannot return unnoticed.

In ShebaCalculateResultBindingImpl, the click dispatch sends callback id 1 to fragment.share() and id 2 to fragment.back(). The class doc says the same thing: button3 shares and button6 goes back. That is the reverse of what the layout intends. The cause is only the id-to-method mapping, so I'll swap the two cases so id 1 calls back() and id 2 calls share(), and fix the doc comment to match. I'm not renaming views or changing the layout. I'm assuming id 1 is bound to button3 and id 2 to button6, as the corrected doc implies, but I should still check that against the binding's listener setup. Both call sites keep the existing null check on mFragment.

The test is CalculateShebaActivityTest, which already checks the shown IBAN result. I'll extend it. It should click button6, then press negativeButton on the dialog the share flow opens, found with ShadowDialog.getLatestDialog(). Next it should take the next started activity's intent and read the wrapped EXTRA_INTENT, which means a chooser. It should then assert that EXTRA_TEXT contains the hyphenated IBAN "IR91-0530-0000-0010-1234-5670-02". Last, it should click button3 and assert that the activity is finishing. Going through the dialog's negative button relies on that branch probably being the plain-text share, which I should confirm in the fragment.